The inspection upload code posts and listens for UI events using bare integers such as 15415 and 15405. Senders and listeners spread across several activities and helpers, and nothing ties them to a readable meaning. That makes it hard to tell which screen reacts to an upload's progress or completion, and easy to mistype an id without noticing. I want every one of these event ids referred to by a meaningful, shared name, with no change in which events are sent or received.

In this extension function, uploadInspectionFiles sends event 15415 in three places. One marks a finished file by setting upload_progress to 101, one reports a changed percentage, and one marks a failure with -1. It also sends 15405 with a FileInfoPosition when selectLocalType is 2. The same literals turn up in UploadProgressHandler and in the addUIEventListener and removeUIEvent calls of SelfInspectionTableItemDetailActivity and TaskEvaluationOnlineInspectionDetailActivity. The only link between a sender and its receivers is that they happen to share a number. This is a readability and correctness risk, not a behaviour bug.

I'll use named constants on im.whale.isd.common.EventConst and not a local companion object in this file. Registration and removal happen in other classes, and they need the same names. A per-file constant would just spread the duplication around. 15415 becomes EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_PROGRESS and 15405 becomes EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG. Each constant has to keep exactly the old integer value. The event controller probably dispatches by integer, so a listener still keyed on a literal would quietly stop getting events if any value drifted. I should make sure each constant resolves to the number it replaces, not just that the name sounds right. The payloads, the 101 and -1 sentinels, and the "Task is cancelled" message check all stay as they are.

Every file that uses these ids has to move in the same step: the helper, UploadProgressHandler, and both activities' register and unregister paths. That keeps sender and listener lists reading alike. A remaining search for raw five-digit ids near sendEvent or addUIEventListener is worth doing. A test should check that each constant equals its former literal, and that a progress update still reaches a listener registered under the named id.